When fetching the online camera device info fails, the play screen gives no feedback: the loading spinner keeps spinning and the user never learns that anything went wrong. On failure, the spinner should be hidden and the user shown a short "failed to get device info" message.

Right now the request from ysApiManager.getOnlineEzdeviceInfo is bound to the fragment's lifecycle through bindUntilDestoryEvent, and its error handler only prints the stack trace. Meanwhile initVideoView runs straight away, so mVideoPlayPb is probably already visible. When the call errors, nothing hides it, and the user is left with an endless spinner. I'll make the error handler do more: it still prints the trace, and it also hides the progress bar and shows a short toast reading "获取设备信息失败".

The error callback can arrive on a background thread, so I'll post the UI work through RxUtils.runOnMainThread with a short delay, 20 as in the call. I still need to confirm that unit in RxUtils. By the time the posted work runs, the fragment may already be gone. So I check isDetached() before touching views, and I null-check mVideoPlayPb. The lambda parameter needs a cast to Throwable for printStackTrace, which suggests the subscribe signature is probably loosely typed there. A test should check that a failed request leaves the spinner hidden and shows the toast exactly once.